The classes that render the play, trade and profile destinations in the navigation graph have names that don't match what they show. `HomeRouteContent` serves the "play" routes, `ChatRouteContent` serves the trade detail and publish routes, and `DetailRouteContent` serves the profile screen. Anyone reading the route table or searching for the code behind a screen ends up at the wrong place, or has to read every class to find it. Each of these three route content classes should be named after the destination it renders, with no change in behaviour.

In the navigation setup, "play" and "play/route" build a `HomeRouteContent` with kind 0 or 1. "trade/{id}" and "trading/new" build a `ChatRouteContent` from `tradeRepository` with kind 0 or 1. "profile" builds a `DetailRouteContent` from the auth, food, task and achievement repositories, the scope, `loggedIn` and the nav controller. `ChatRouteContent` even takes a `TradeRepository` and documents itself as showing a post's detail or the publish page. The names point to the wrong feature, and `ChatDetailRoute` and `ChatScreenRoute` are also in use, which makes the confusion worse.

I'll rename the three classes to `PlayRouteContent`, `TradeRouteContent` and `ProfileRouteContent`, naming them after their routes. I'm doing a pure rename, not merging or restructuring. Constructor parameters, kind values and `render(this, it)` calls all stay as they are, so each route behaves exactly as before. I'm leaving `UserRouteContent`, `RouteComposable`, `ChatDetailRoute` and the other routes untouched, even though some of those names are also unclear, to keep this change small.

In this file, that means updating the three imports and the five construction sites. The class declarations get renamed in their own files. Any other references, such as previews, tests or other nav graphs, still need a search. The build should catch leftovers. A navigation test could check that each of these routes still renders the same screen for each kind: timeline versus filter for play, detail versus publish for trade, and the single profile screen.